The reward messages fragment, and several other screens, reach RxJava and EventBus through short, unclear names such as `e.j_2`, `.t(...)`, `.b(...)` and `EventBus.getDefault().d(...)`. This makes the loading, paging and refresh-event code hard to read and hard to keep working against the libraries' public API. The code should use the libraries' readable public names, with unchanged behaviour.

In `loadPage`, the fragment chains `getBuyNotifications(next)` through `.t(...)` with a `Func1` that extracts the list from the `NextResponse`. It then calls `.b(...)` with an anonymous `j_2` that shows or hides content. `onRefresh` calls `loadPage("0", true)` and posts `RefreshEvent(1, 0)` through `EventBus.getDefault().d(...)`. These names are unclear. Judging by the `Func1` argument and the anonymous observer, they match `map`, `subscribe` with a `Subscriber`, and `post`. I rename to those and change the `e.j_2` import to `rx.Subscriber`. I leave the raw `Func1` and its cast alone, so the typing stays as it is and the change stays a rename.

The same odd names appear elsewhere. `NotificationMsgFragment` uses `.t`, `.b` and `EventBus.a().d`. `VerifyCodeActivity` uses `.p` for a `Func1` that returns `d_2`, which is `flatMap` and `Observable`. `VideoDetailFragment` uses `c_2` and `o` for `Action1` and `Func1`. All of these need the same treatment, and any leftover references still need a search. A build is the main check, because a wrong mapping fails to compile. A test should pin down two things: a pull-to-refresh still loads from cursor "0" with refresh true, and it still posts `RefreshEvent(1, 0)`.